Several names in the texture code say something other than what the thing does. Texture has a "disposer" and a "release" method that really reload a pack. TextureFormat stores its id in a field called "glId", and its registration loop calls each format "ver". PackReloader calls its textures "regions". These should be renamed so readers are not misled, with behaviour left exactly as it is.

In TextureFormat, each constant stores an int in glId. A static block walks values(), puts each constant into byId, and throws "Version Conflict" when two constants share an id. The loop variable is called ver, which looks left over from a version enum and hides that these are formats. Inside the loop a local Integer is already called id, so renaming the field to id does no harm, because the field is always read as format.id. I rename the field and constructor parameter to id and ver to format. I keep the exception text unchanged, even though "Version" is odd, so nothing that matches on it breaks.

The same cleanup runs through the other files. Texture.disposer becomes reloader, setDisposer becomes setReloader, and release becomes reloadIfNeeded. The callers in QuadBatch.bindTexture and TexturePackManager need updating to match, and PackReloader's regions becomes textures. I still need to grep for other callers. A test should check that byId maps each constant's id back to that same constant and that loading the class still succeeds.